Several local variables and parameters in the SDK have misleading names, which makes the code hard to follow. Examples are a params map called `url`, a signature called `signUrl`, a toast flag array called `ls`, and a Vungle placement called `tag`. Rename them so each name says what the value holds. Behaviour must not change.

In `postInitRequest`, the map from `ApiParams.postSdkInitParams` is stored in a variable named `url`. It is a HashMap of request parameters, not a URL. The string returned by `UrlSigner.signParams` is called `signUrl`, and that string is then passed to `requestType2`. A reader is likely to think a URL is being built and signed. I'll rename the map to `params` and the signed string to `signature`. I'll keep the calls, the key made from `AppConstants.signPrefix + AppConstants.appKey`, and the `LoadingSubscriber`/`LoginResponseCallback` wiring exactly as they are.

The same cleanup covers a few other places. In `ToastHelper.showToast` and `ToastRunnable`, `ls` becomes `longDuration`. In `VungleAdManager.playOrLoadAd`, `tag` becomes `placementId`. In `OkGameSdk`, the GDT metadata values become `userActionSetId` and `appSecretKey`. All of these are local variables, parameters or package-private fields, so the renames should not affect callers. The Java varargs parameter name of `showToast` is not part of its signature. No behavioural test is needed, because compiling the project and running the existing flows should be enough to confirm nothing changed.